PullRequestData and ReviewAnchor each expose one value under several getter names. The entry's id, anchor, sub-path and contents all have alias getters. ReviewAnchor has a second name-anchor factory, plus ref accessors whose names describe one use rather than the value. Callers mix these at random, so the same code reads several ways and one Javadoc still speaks of a "category". The goal is one canonical accessor per value and one factory per anchor kind. Every caller and test should use those names, and behaviour should stay the same.

Today PullRequestData returns reviewId from getReviewId, getId and getPullRequestId. It returns anchor from getAnchor, getCategory and getTarget. subPath comes from getSubPath and getPath, and contents from getContents and getProperties. ReviewAnchor.of(name) only delegates to forName. getPullRequestRef and getBranch both return ref, and getReviewRef returns reviewId. Each of these is a pure alias, so dropping it changes no behaviour as long as every caller moves to the kept name.

I keep the names that match the fields and the factory family: getReviewId, getAnchor, getSubPath, getContents, and forName next to forCommit, forRef and forReview. I could keep the shorter aliases as deprecated instead. That would leave the mixed usage in place, and this codebase has no outside users that need a transition period. On ReviewAnchor I drop the role-named accessors. getCommentRef stays because it has real logic: it returns commitHash only when ref is null. PullRequestItem then needs getAnchor().getReviewId(), which I assume is an existing plain accessor for reviewId; I still need to confirm that. Its comment must keep saying that the item's id comes from the anchor, while toString prints the entry's own review id, because those are two separate values and renaming must not merge them. PullRequestLink's Javadoc should say "plain commit anchor" instead of "category".

Callers to update include ReviewUser, PullRequestLink, PullRequestDetails and PullRequestItem. The tests include ReviewManagerTest, which uses ReviewAnchor.of and getProperties, and ReviewEntriesTest. Further usages probably remain, so I need a full compile to catch them all. The tests keep their assertions and only switch to the canonical names. The users anchor should still round-trip the "name" property, named anchors "a" and "b" should still push and merge across two managers, and a comment anchor's sub-path and contents should still read back.